When a hybrid page sets a cookie through the JavaScript bridge, the app hangs or crashes and no cookie is stored. Cookies set this way should be kept for the current page's URL. Separately, the loading bar should track the real page progress and reappear when a new page starts loading.

Right now JSObject.setCookies(String) only calls setCookies(cookie). That resolves to the same method, so it recurses without end until the stack overflows, and nothing is ever stored. The fix is to hand the cookie straight to CookieManager.getInstance().setCookie, keyed on webView.mCurrentUrl, since that is the page whose script made the call. This also needs the CookieManager import. I should check that mCurrentUrl is probably set on every page load. If it is stale or null when a script runs early, the cookie would go to the wrong URL or be dropped. A test should call the bridge with "seen=1" and then assert that CookieManager returns it for the page's URL.

In onProgressChanged, the bar is only hidden when progress hits 100. It never gets the progress value, and it never comes back for a later load. So I set the progress on every callback and make the bar VISIBLE whenever progress is below 100. The existing work at 100 stays as it is: hiding the bar and calling stopRefresh.